Tapping "rate us" in the About screen crashes the app on devices with no app store installed, because nothing handles the market link. The same crash occurs from the main screen's drawer and exit dialog. Users should instead see a short message that no market app was found.

In AboutFragment, the score entry builds an ACTION_VIEW intent for a market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app dies. MainActivity has the same pattern in three places: the drawer item, the positive button of the exit dialog, and another market launch path. I could check resolveActivity before launching, but that needs package visibility on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and matches how the QQ entry already reports a missing app with a Toast.

The fragment uses getContext() for the Toast and MainActivity uses MainActivity.this. Both show a new string resource, market_not_found, which the strings file also needs. Tests should turn on Robolectric's checkActivities(true), so unresolvable intents throw. Then they click layout_score, the drawer item, and the exit dialog's positive button, and assert that the latest Toast text equals market_not_found.